The helper classes this file depends on now expose their gate and mask values under consolidated names. ParcelAccessors, AppHelpers and FieldAccessors have new accessor names, and ResourceHelpers has a renamed field. This file still calls the old members, so it no longer builds. It should compile against the current helpers and keep the same early-return behaviour and return values.

Four members this file reads have new names. callPreferenceHelper reads ParcelAccessors.checkCall(), getRecordFlag reads AppHelpers.checkRecord(), getZzacValue reads FieldAccessors.checkZac(), and getSizeDp XORs 20 with ResourceHelpers.mask. Callers elsewhere are already being moved to ParcelAccessors.xorMask() and ResourceHelpers.gateSeed. I point each call site at the matching new member and nothing more. I don't add local shims or aliases, because that would leave two names for the same value and undo the consolidation.

The conditions must stay exactly as they are. callPreferenceHelper returns early when the value is >= 0. getRecordFlag returns false when its value is <= 0. getZzacValue calls zzne.zzac() when its value is <= 0 and returns 0 otherwise. getSizeDp still recomputes from the field on every call.

Other callers map several old ParcelAccessors accessors (currentValue, nextValue) onto xorMask. I still need to check that xorMask, AppHelpers' xorMask and FieldAccessors' getMask return the same sign that checkCall, checkRecord and checkZac did. Otherwise a branch could flip without anyone noticing.

A test should pin down three things. callPreferenceHelper should skip rendering for a non-negative mask. getRecordFlag should return false at or below zero. getSizeDp should equal 20 XOR the current gateSeed.